Turning on shelf privacy mode does nothing right now. When the toggle fires, the action behind it throws an IllegalStateException saying the variant lives elsewhere, so the shelf cannot be hidden or revealed. Toggling should flip privacy mode. Turning privacy on should hide the shelf and turning it off should reveal it. Both settings should be remembered across launches, and the new mode should be returned.

In ValueProducer.invoke, variant 24 is grouped with 3, 6, 13, 15, 16 and 27, and all of them throw IllegalStateException. The code for these variants sits in ValueProducerOtherKinds, which is out of the build until what it needs is in. For the privacy toggle, the only missing piece was a way to save a boolean under a key, and I am adding savePreference in a PreferencesKt-named file for that. So I can move the whole case 24 body into ValueProducer as it is, delete it from ValueProducerOtherKinds, and take 24 out of both the throwing case list and the comment above it. The other variants keep throwing. I am moving the logic rather than writing a new toggle inline so there is still a single copy of it.

The behaviour stays the same as before the move. privacyMode is set to the negation of isPrivacyMode(). revealed is then set to the negation of the new mode. Both flags are written only when ShelfPrivacy.settings is non-null: "shelf_privacy_mode" goes through prefs.edit().apply(), and "shelf_privacy_revealed" goes through savePreference. With no settings, the change lasts only in memory. The method returns the new mode. The unused lastOpenedTitle read stays, since it is harmless. A test should toggle twice and check that privacyMode and revealed are always opposite, that the value returned matches the current mode, and that both preferences are saved when settings exist.